Several data holders in the EV class lack fields that the rendering engine reports or accepts. FRAME_DETECTION_AREA is empty, so hit-test margins and device DIP cannot be read or set. PDF annotation items carry no edit-text type or multiline flag. PDF bookmark items have no page or position. Viewer PROPERTIES lack a background image and font-color adjustment settings. Callers need these values to implement detection, navigation and display options.

Today FRAME_DETECTION_AREA extends Struct but declares no fields at all, so any code that exchanges it with the engine moves nothing. PDF_BOOKMARK_LIST_ITEM only has item and szTitle, which means a bookmark list can show titles but cannot say whether an entry has children or where to jump. PDF_ANNOT_ITEM has geometry and color but nothing about form text fields. PROPERTIES has bUserConvenienceMode, byPageEdgeWidth, dwBgColor and similar, but no background image path or automatic font color settings. The fix is to declare the missing public fields on these nested classes. They are plain data classes with public fields, so that is the natural form, and a setter API or side map would not match them.

For the detection area I want m_dDeviceDIP as a double plus the control-box, rotation-box, frame, sheet, VML handle and adjust-handle margins as ints. Bookmarks get HasKids, nPageNum, left and top. Annotations get formTextMultiLine and nEditTextType/nEditTextType_ex. PROPERTIES gets szBackgroundImagePath, bAutomaticFontAdjustment and HSV font color ints. If Struct or native glue maps fields by name or order, those mappings probably need a look, and the capitalised HasKids name must match whatever populates it. A test should check that values set on each new field survive a round trip through the engine and that default-constructed instances hold zero, false or null.